Tapping a push notification opens the splash screen, but the message and delivery identifiers that arrived with the push are lost, so analytics cannot tell which notification brought the user back. Data-message notifications should carry those identifiers, and their link, through to the screen they open. The notification code is also hard to maintain: its calls to the notification builder and message APIs use unclear short names instead of the readable ones, and the file's generated class name for Java callers is not stable. Both should read clearly, and the class name should stay fixed.

Today `handleRemoteMessage` pulls `title` and `txt` from the incoming message, and in both data-driven branches it calls `showNotification(context, t, txt)`. The `uri`, `mid` and `did` values it already has in scope never reach the notification. `showNotification` builds an Intent to `SplashActivity` with no extras, wraps it in a `PendingIntent` with `FLAG_IMMUTABLE`, and posts it under the fixed id 0. So when the user taps, the splash screen gets nothing it could report. The builder chain in `createDefaultBuilder` and `showNotification`, and the reads of the notification payload, go through calls like `.u(...)`, `.h(...)`, `.k(...)`, `message.r()` and `notification.c()`. Their names are unclear and make the code hard to check.

The fix is to widen `showNotification` with `mid` and `did` parameters, both nullable with null defaults, next to the existing `uri` default. The two data branches pass `uri ?: ""`, `mid` and `did`, and the Intent gets `mid` and `did` as extras under `AnalyticsConstants.MID_KEY` and `DID_KEY`. I could instead have a separate helper build the tracking intent. But `showNotification` already owns the Intent, and defaults keep the notification-payload branch unchanged. That branch has no ids, so it still calls `showNotification(context, t, txt)`.

In the same pass I'll rewrite the builder and payload calls with their readable names. The small icon becomes `setSmallIcon`, the accent becomes `setColor`, tap-to-dismiss becomes `setAutoCancel(true)`, and then come `setSound`, `setDefaults(Notification.DEFAULT_ALL)`, `setContentTitle`, `setContentText`, `setPriority`, a `BigTextStyle().bigText(messageBody)` style, `setContentIntent` and `build()`. The payload side reads `message.notification` with its `title` and `body`. The behaviour is meant to stay the same; this is only about readability. I'm also adding `@file:JvmName("NotificationHelper")` so the file's facade class has a fixed name. The binding-adapter file gets the same treatment with `BindingAdapters`, so any Java or generated callers probably need checking against the new names.

On edge cases: `mid` and `did` may be null. `putExtra` with a null String just stores null, so the reader must treat a missing key and a null value the same way. `uri` falls back to an empty string, which matches the existing default. The null-or-blank checks on `title` and `txt` stay the same, so a message that has no text still shows nothing from those branches. The fixed id 0 still means each new notification replaces the previous one. The `SplashActivity` side has to read these extras and forward them to analytics, and that still needs a look.

A test should post a data message that has a title, text, `mid` and `did`. It should then assert that the content intent targets `SplashActivity` and carries both ids under the expected keys. A second case should post a notification-payload message and check that its id extras are null. A third should build a data message with no `mid` or `did` and confirm nothing crashes and the extras come back null. It is also worth checking that the title, body, big-text style and auto-cancel flag on the built `Notification` match the inputs, so the rename really leaves behaviour unchanged.